The mail-sending view still depends on helpers the rest of the app has moved away from: an older API client and callback, an older dialog, permission and picker library, the old toast and view utilities, and a video encoder with unclear names. Its view bindings also carry no ids. The surrounding screens already use the app's current networking, session and UI helpers. This view needs to work on the same foundation while keeping its behaviour: regular and birthday mail, nickname tags, image and video attachments with a one-time video re-encode, and confirm-button handling.

Right now SendMailView is written against types whose meaning is unclear from their names. The mail data is typed as `o`. Calls are enqueued with `U`. The dialog is shown through `G1` with a fragment manager from `v()`. The fragment's context comes from `h()`. Glide is driven through `v`/`E0`/`t`/`i`/`n0`. The permission flow is `e_2`, the picker is `i_2`/`j_2`, and the encoder is `e.g.a.a.h.d_2`. The `@BindView` fields have no ids, so ButterKnife has nothing to bind them to. The sibling classes FrmIdolMail, MailRV and ReceptionRV are moving to RetrofitClient with ApiConfig services, network.ApiCallback, LoginPresenter.UserSession and ViewUtils. This view has to follow the same move or it won't fit beside them.

Most of the work is a direct swap that keeps the control flow. The confirm dialog becomes an ImageDialog with confirm and cancel text, non-cancelable, shown through getSupportFragmentManager. Nicknames come from LoginPresenter.UserSession.getNickname() and no longer from the user-info JSON. The tag bitmap is decoded with BitmapFactory. Requests use RetrofitClient.createApi(ApiConfig.MailService.class) and enqueue. Their bodies use okhttp3 RequestBody, MediaType and MultipartBody.Part, and the call type is retrofit2.Call. The callback hooks become onSuccess and onBody. The old onError(Throwable) returned true after updateConfirmState. The new shouldRetry(retryCount, t) takes its place, and I still need to confirm that returning true there means the same thing and doesn't trigger retries.

The video path needs care. The old code asked d_2.b for the output path twice, once for the encoder and again in the success handler, and assumed both calls returned the same path. I'll compute outputPath once through VideoEncoder.INSTANCE.getOutputPath and use it for both. That way the attachment always points at the file that was actually written. The new encoder takes Kotlin function types, so each lambda returns kotlin.Unit.INSTANCE. The progress callback does nothing, as before. On failure, the confirm button is still re-enabled, and the toast stays. Attachment fields become getters and setters: getUri/setUri, getEncoded/setEncoded.

Permissions and picking move to PermissionRequester and MediaLoader. The level check uses UserSession.isLevel5. The condition that chooses RECORD_AUDIO plus CAMERA has to stay identical to the one that picks option 0, because the comment depends on that. The hardcoded Korean denial text becomes a string resource. Both type branches in pickImage built the same attachment, so they merge into one Attachment.Companion.fromUri call. I prefer the picked item's real path and fall back to its content URL. The picker option no longer reaches the attachment, so it's worth checking that nothing downstream relied on it.

For sending, image validation becomes BitmapFactory.decodeFile(attachment.getUri().getPath()), which probably behaves differently from the old loader for content URIs. That needs a look. The thumbnail part is null when getThumbPath() is null, and type 1 still sends only the map and the main file. setCropResult builds the attachment from UCrop.getOutput with type "image", and loads it with DiskCacheStrategy.NONE and skipMemoryCache. FrmIdolMail needs reloadPage, requireContext and requireActivity to be available. ApiConfig.MailService must declare matching sendMail, sendBirthMail and getBirthMail signatures.

A test should pin down several things. A successful encode sets encoded and points the attachment at the same path that was handed to the encoder. A failed encode re-enables confirm without sending anything. An undecodable image shows the invalid-image toast and sends no request. A missing thumbnail sends a null part. Type 0 clears the text, image and attachment after success, and type 1 leaves them on screen. Nickname spans cover start to start plus the nickname length. An empty nickname still returns early.